The large-banner waterfall callback has callback types that no longer agree with the banner loading API. Its failure callback is optional with non-null strings, and its loaded callback takes a nullable AdView. The signatures should line up with what the loader now passes, so that every banner tier compiles and behaves the same way.

Right now Load3LargeBannerCallbacks stores onAdFailedToLoads as an optional ((String, String) -> Unit)? and onAdLoaded as (AdView?, String) -> Unit. It overrides BannerAdCallbacks.onAdLoaded with a nullable AdView. The sibling callbacks (Load2LargeBannersCallback, Load3BannersCallback, the collapsable and rectangle variants) are all moving to the same shapes. onAdFailedToLoads becomes a required (String?, String?) -> Unit, and onAdLoaded becomes (AdView, String?) -> Unit. The override takes adView: AdView, which probably means the interface itself now declares a non-null view. I'm matching that instead of keeping local nullable wrappers, so these lambdas pass straight through to the lower-tier loaders without adapting.

Because onAdFailedToLoads is no longer nullable, any "?.invoke" on it in this class probably needs to become a plain call, and that needs a check. Callers that passed null must now supply a lambda. The rest of onAdLoaded, visibility and the shimmer-gated attach, stays as is. A test should confirm that a successful load makes adsView visible and that a failure reaches the caller's onAdFailedToLoads with possibly null arguments.